The main screen's presenter no longer matches the data it receives. The card-issue request flag is now named differently. Challenge summary, survey info and survey address results arrive in a form that the presenter's callbacks cannot take directly. The taxi notice popup list can hold null entries. Separately, coupons on the main screen are ordered by discount amount, but users expect the newest coupons first. Wanted: the presenter builds and compiles against the current models, shows the latest challenge summary and survey, skips the survey callback when there is none, never passes null popups to the view, and lists coupons newest first.

Right now the presenter hands each result straight to the caller's callback. The challenge summary and survey info callbacks get `it` as it is, and the survey address callback gets `it.first` and `it.second` as two arguments. The data types behind these streams have changed. As far as I can tell, challenge summary and survey info may now come back as several entries, and the survey may be missing, so a plain `func(it)` no longer fits. I am putting a small handler in front of each callback. It picks the latest entry and adapts the shape. For the survey it calls `func` only when a survey is present, via `survey?.let(func)`. That keeps the old callback signatures, so the view code that passes these lambdas should not need to change. I still need to check each call site. The other route, changing every callback to accept the raw result, would spread "which one is latest" logic across callers, and I want that decision made in one place I can unit test.

The card-issue builder sets `deliveryRequired`, and the model now exposes it as `isDeliveryRequired`. That is a plain rename at the call site, and the value stays false. For coupons, sorting by `discountAmount` descending is the wrong order. Sorting with a creation-time-descending comparator puts the newest first. I need to decide how coupons with equal or missing creation times are ordered, and the comparator should handle that on purpose. The taxi notice popup list can now contain nulls, so I filter them out before `setTaxiNoticePopup`. The error path still passes an empty list.

Tests should cover these cases. The latest-selection handlers must pick the right entry when given several, must do nothing or behave predictably when given none, and the survey callback must not fire for a null survey. The address handler must pass the same two values the Pair used to carry. The coupon comparator needs ties and ordering checked. The taxi filter must remove nulls and keep order.